The notification handler in MyFirebaseInstanceService is hard to follow. The local variables that hold the chat sender's id, name and photo have the unclear names up_up_id, up_up_name and up_up_photo. The NotificationCompat.Builder is stored in a variable called remoteViews, which suggests a custom RemoteViews layout when it is really a standard builder. Anyone reading or changing the chat-notification path has to work out what these hold. I want the names to describe their contents. Behaviour must not change: intents, saved rows and shown notifications stay exactly as they are.

In onMessageReceived, the handler declares three locals, up_up_id, up_up_name and up_up_photo, and defaults each to an empty string. The student chat branch and the employee chat branch fill them from the "id", "name" and "photo" entries of remoteMessage.getData(). They are later concatenated with "" and passed to dbHandler.insertUserDetails alongside title, message, type and the lesson fields. Further down, the code builds the notification with a NotificationCompat.Builder held in a variable named remoteViews and calls notificationManager.notify(notificationID, remoteViews.build()).

Nothing is broken. The problem is readability. The comments already say these values are "chat sender details", but the identifiers do not. The name remoteViews is actively misleading, because Android has a RemoteViews class and a reader would expect a custom layout. The fix is a pure rename: sender_id, sender_name and sender_photo for the three locals, and notificationBuilder for the builder. I am keeping the existing snake_case style so they sit next to up_subject_name, f_data_topic and f_data_subtopic without looking out of place. I am not renaming those other locals, and I am not renaming the database columns or the insertUserDetails parameters. Those may be used by other code, so that would widen the change past a local cleanup.

I also considered simply reading remoteMessage.getData() directly at the insert call and dropping the locals. That would lose the empty-string defaults that non-chat types depend on to insert a full row. It would also change what gets stored when those keys are missing: "null" instead of "". So I keep the variables and only change their names.

The edge cases are all about not missing a reference. Every assignment in both chat branches has to switch, including the employee branch where the assignment is split across two lines after "sender_id =". The three arguments to insertUserDetails and the notify call also have to switch. Because these are method locals, the compiler will catch any reference I miss, and nothing outside the method can depend on them. The intent extra keys stay "id", "name" and "photo". The ""+ prefix that turns nulls into "null" stays, and the argument order to insertUserDetails stays the same, so stored rows are identical.

There is no new behaviour to test. The check is that it compiles. If there is a test around this handler, it should confirm two things with the same assertions as before. First, a student or employee chat message stores the sender id, name and photo in the same columns. Second, a non-chat message stores empty strings there. A manual check that a chat notification still shows the title, text and small icon and opens the right chat screen would confirm the builder rename is harmless.